The renderer and vector buffer code contain redundant casts. Examples are casting `camera.toJAVARuntime()` to `JAVARuntime.Camera`, casting list elements to `HPO`, and casting `FastMath.sqrt` results to `float`. These add noise and compiler or IDE warnings. They should go, with behavior unchanged, so the code reads cleaner.

In `LiteSceneRenderer`, the call to `WireframeRenderer.onCamera` casts `camera.toJAVARuntime()` to `JAVARuntime.Camera`. The pooled-object loop casts `hpop.getHposNonCheck().get(j)` to `HPO`. In `Vector3Buffer` and `Vector4Buffer`, normalization casts `FastMath.sqrt(lengthSquared)` to `float`. I expect these casts are already no-ops: `toJAVARuntime()` probably returns `JAVARuntime.Camera`, `getHposNonCheck()` probably returns a typed list of `HPO`, and `FastMath.sqrt` probably returns `float`.

If any of those declared types is actually wider, removing the cast would either fail to compile or, in the sqrt case, would not compile when assigning a double to `invLength`. So I need to confirm those return types before changing anything. The compiler is the real check here. There is no runtime change to test beyond the existing normalization and rendering behavior staying identical. I also keep the null check on `hpo`, since the list may contain nulls.